CorporateRefreshListener implements SwipeRefreshLayout through an interface named b_2 and a method named a(). Those names are unclear and probably do not match the AndroidX API. The class should implement the real refresh listener callback, so swipe-to-refresh in FacultyCorporateExperienceFragment builds and refetches the corporate experiences.

Right now CorporateRefreshListener declares SwipeRefreshLayout.b_2 and overrides a(), which just calls FacultyCorporateExperienceFragment.callFetchExperiences(owner). AndroidX SwipeRefreshLayout exposes OnRefreshListener with onRefresh(). The b_2/a() pair probably doesn't line up with that API, so the override either fails to compile or the layout never invokes it. The fix is to implement SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), leaving the body and the owner field exactly as they are. I'd rather match the library type than keep a local alias or adapter, because every other caller expects the real interface.

The same renaming applies to the education, late-submission and notification refresh listeners. It also applies to the Play Core update callbacks, which become OnSuccessListener and AppUpdateInfo, and to the popup menu listener. Wherever setOnRefreshListener is called with these classes still needs a look. A test should trigger a refresh and check that callFetchExperiences runs exactly once for the owner fragment.